The comment bank group screen always asks for its class list and class/group grid with an empty year, so it ignores the year the user has chosen. Both requests should be scoped to the year currently shown, so the classes and groups match that year.

Right now loadClassGroups builds its request with RequestParams.commentbankClassListParams(""), and loadInitialData does the same with buildCommentbankClassListParams(""). The year id is hardcoded as an empty string in both places. The activity already keeps a currentYear object and has updateYearDisplay. So the picker and the grid probably show classes that are not filtered to the displayed year, or they fall back to whatever the server treats as the default.

I'll add one small helper that returns currentYear.optString("id") and use it in both calls. I prefer this to repeating the expression inline because both requests should read the year the same way. If currentYear is null, for example before the years are loaded, the helper returns "" so the request matches what is sent today. optString also gives "" when there is no id. I still need to check that currentYear is set before these loaders run after the user switches year. A test should check that each request carries the selected year's id, and carries an empty string when no year is set.